When a user picks a report period in the sales reports screen, it can jump to the wrong period. This happens when the same period value appears in more than one year: the selection lands on that value in the earlier year instead of the one picked. The period the user picked should stay selected, including its year.

Today resetTimeSelect(DateBean) walks mAllDateBean and stops at the first entry whose getValue() equals the picked bean's value. The method's own comment admits this. Period values such as a week or month number repeat across years, so a pick in a later year resolves to the first matching entry, which is probably the earlier year. mSelectPosition then points at the wrong period, and resetTimeSelect(i) runs for that index. I'll require the year to match as well as the value.

I compare the years through String.valueOf on both sides. I'm not sure what type getYear returns, and this form also treats two nulls as equal instead of throwing. Reference identity would be too strict, because the picker may hand back a different instance. If nothing matches on both fields, the selection stays unchanged, as it does now.

The same value-only match appears in the group customer and group order fragments and in the week picker's preselection, so those need the same fix. A test should use two years with equal values, pick the later one, and check that mSelectPosition lands on the later index.